When an existing clone name holds a number too large for an int, such as "Copy (99999999999) of X", the clone naming logic throws NumberFormatException and naming fails. Such a name should simply be ignored, so that a valid clone name is still produced.

In CloneNamingStrategy, each existing name is matched against the clone pattern. The prefix is then run through intPattern, and the first digit run it finds is passed to Integer.parseInt, with one added to the result. The regex accepts digit runs of any length, so a run past int range makes parseInt throw NumberFormatException. The exception is not caught, so one odd but legal name aborts the whole naming step. The comment there currently states this behaviour openly.

The fix is to catch the exception around the parse and return -1, so the name does not count. That fits because no name this strategy generates could ever reach such a counter. I am not clamping the value or switching to long, because that would push the next index out of int range for no gain.

I still need to check that the caller treats -1 as "does not contribute". The non-matching branch probably uses a similar sentinel, but I have to confirm that.

CreateNamingStrategy and SnapshotNamingStrategy use the same parse, so they get the same guard. I also need to update the comments in all three classes.

A test should pass in an overflowing "(n)" name next to normal ones. It should check that no exception is thrown and that the next index comes from the valid names alone.